The generated view-binding classes look up their child views through a local helper named ChildViewFinder. That helper is imported from several different packages (views, viewutil, f), and its method has different names (findChildViewById, findChild, findChildView). This is inconsistent and fragile. Every binding class, including ItemIndividualProposalBinding, should look up children the standard AndroidX view-binding way. There should be one shared, supported lookup instead of scattered home-grown copies. The behaviour that callers see must not change.

Right now the bind method of ItemIndividualProposalBinding walks a labelled missingId block. For each required child it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result (TextView, Button, or plain View for view3), and breaks out on null so that id names the first missing child. cardRo is just rootView cast to ConstraintLayout. The trouble is not this logic but its dependency. The helper comes from views here, from viewutil and f in sibling bindings, and its method is findChild or findChildView in places. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which all of these clearly imitate. I'll point every binding at it rather than settle on one of the local copies. That removes the duplication and the package drift in a single move.

The swap is a one-for-one replacement of the import and each call. The null checks, the cast types, the order of lookups (badge_status, btn_detail, label_apelido_proposta, label_n_proposta_online, view3) and the break-on-missing flow all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails the cast. I need to check that the viewbinding artifact is a module dependency. I also need to sweep the other binding classes not yet touched, and then decide whether the old ChildViewFinder copies can go. A test should inflate a layout missing one child and confirm that bind reports that exact id. It should also confirm that a complete layout binds with cardRo identical to getRoot().